Every place that builds an alert dialog has to cast the builder's params field to AlertDialogParams before setting title, message or view. The casts are noise and hide the field's real type. Callers should read the params directly, with the type known at compile time.

Right now the SSL-error path in PageEventClient creates an AlertDialogBuilder for the FreewayStateActivity host. It then casts alertDialogBuilder.params to AlertDialogParams before setting the title and message. CallbackAdapter, FreewayEventActivity, ErrorDialogHandler, ButtonAction and MjpegErrorHandler use the same cast. The cause is the builder's params field, which is probably declared with a wider type than it holds. Each caller repeats the cast, and a wrong assignment would only fail at runtime.

The field's declaration in the builder probably needs to become AlertDialogParams first. That needs a look. After that, every cast goes away in one sweep. I prefer this to adding a typed getter, because callers already read the field directly, so nothing else about their use changes. Behaviour should stay the same: the same title, message and buttons, including the DialogClickListener on the positive button. Compiling every call site is the main check. A test could pin that the dialog shown on an untrusted certificate still has the expected title and message text.